The sign-in task dialog logs its two button clicks ("go to tasks" and "go to mall") through an older JifenNavigator statistics call. Other jifen screens, such as the task center's mall button, log through onEvent. These clicks should be recorded the same way, so all jifen analytics events arrive through one consistent path.

In JifenSignTaskDialogActivity's click handler, tapping root just backs out. goto_jifen logs the jifen__log_sign_task label with JifenNavigator.onStatEvent, opens the task center and backs out. goto_mall does the same with jifen__log_sign_mall and openMall. New code such as TaskListFragment and its mall action already calls JifenNavigator.onEvent. So this dialog is the odd one out, still on onStatEvent. I switch both calls to onEvent and leave everything else as it is: the labels still come from CallalinConfig's context, and the order is still log, navigate, then onBackPressed.

I could keep onStatEvent around as an alias, but two names for one logging hook invite drift. I would rather have a single entry point. Other callers of onStatEvent probably exist elsewhere in the library, and I need to search for and migrate them before the old method can be dropped. A test should click each button and check three things: onEvent receives the matching label string, the right navigator method runs, and the dialog closes.